Several methods in HomeActivity, and in sibling classes, carry needless temporaries. One is a PrintStream local that only aliases System.out before CommonUtils.printEntry is called. Others are locals assigned just to be returned, including a Date first set to null and then reassigned. The aim is to drop this noise so the methods read plainly. Behaviour stays the same: same printed output, same removal of "key1", same kinds of return values.

Two iterator loops in HomeActivity copy System.out into a local PrintStream `out`, then pass it to CommonUtils.printEntry with a fresh StringBuilder and ": ". The local adds nothing, so I pass System.out directly, and the java.io.PrintStream import becomes unused and can go. One method builds a java.util.Map `res` from a new HashMap and returns it. validateStatusSafe2 declares a Date `d` as null, reassigns it to a new Date and returns it. Both become direct returns. For the map I write `new java.util.HashMap<String, String>()` so the type arguments stay explicit in the return expression. I leave the wildcard-free raw Map.Entry casts and the order of work alone: printing still happens in the loop, and map.remove("key1") still runs only after the loop ends. Moving the remove inside the loop would risk a ConcurrentModificationException.

The same cleanup applies in CalculatorStatisticsPage, PrivacyPolicyActivity, ThemeActivity, LicenseReview, AudioPlayerActivity and probably other classes, each of which also loses its PrintStream import. A test should check that each method still prints the same entries, removes "key1" afterward, and returns a non-null empty map or a non-null Date.